The "指爱生活" (life) section has no way to turn the server's merchant list into the same per-shop entries the classify shop screens already use. It should produce entries with the same keys, full image URLs and location flag, so the existing shop list adapter and detail screen can show life merchants without a separate display path.

The existing JsonParseUtils methods build goods objects, and the shop list screens fill HashMap entries by hand with keys like "shop_name", "address", "phone" and "img". I want a typed merchant that is still a HashMap<String, Object>, so anything built for those maps still accepts it. Each object in the incoming array has its text fields copied as strings. The four image fields, img, BLimg, dimg2 and dimg3, are turned into full URLs from getIp() and the "/qcqy/" path. Location follows the existing convention: flag 1 when "longitude" is null, otherwise the longitude and latitude doubles and flag 2. I still need to check that getIp() resolves from this class. Because ClassifyLVShanghu2Adapter takes ArrayList<HashMap<String, Object>>, it can't take a list of the subclass, so I'll widen it to List<? extends HashMap<String, Object>>.

On a JSONException I only print the stack trace, so a missing key stops parsing and returns whatever came before it. Latitude is assumed present whenever longitude is. A test should cover both flag values, the URL prefixing, and that an entry with a missing field ends the list early.